The inline voting view has two problems. Its estimated item size ignores the item layout's own width and height, so the placeholder can measure differently from the real items. Switching contests also leaves the old loader partly alive. Both should behave correctly.

When the view builds LinearLayout.LayoutParams for the estimated view holder, it hardcodes WRAP_CONTENT for both dimensions. Any fixed size or MATCH_PARENT set in the item layout is discarded, and the measurement no longer matches how real items lay out. I will take width and height from estimatedVH.itemView.getLayoutParams() and keep the half-margin side margins as they are. This assumes the inflated item view always has layout params. That probably holds if it is inflated with a parent, but I still need to check, since getting null would crash.

On a contest change, the old loader is only detached: disconnectVoteListener plus nulled data and error listeners. Whatever else the loader holds, such as lifecycle observers or pending work, probably stays registered. Calling contestDataLoader.onDestroy(lifecycleOwner) gives one full teardown. I still need to confirm that onDestroy also clears the listeners, so that late results cannot overwrite the new contest's content, as the existing comment requires. A test should switch contests and check that late callbacks from the old loader are ignored, and that the estimated item uses the layout's declared size.